The song info sheet shows a "null" line for songs that have no album. Songs without an album should show just their name and path, with no placeholder line, so the sheet reads cleanly and doesn't look broken.

Right now SongInfoSheet's onCreateView builds one string by joining the song's name, album and path with newlines. When getAlbum() returns null, Java's string concatenation turns it into the literal text "null", and that word sits on its own line between the name and the path. The fix is to emit the album line, newline included, only when the album is non-null. Otherwise it contributes nothing, and the name is followed directly by the newline and path.

I could substitute a placeholder such as "Unknown album", but that invents data and adds text that would probably need to be localized. Dropping the line keeps the sheet to what the song actually has. An empty-string album would still produce a blank line. I'm only treating null as missing here, and I'm updating the class comment to say the album appears only where there is one. A test should check both shapes: name, album and path on three lines, and name and path on two lines with no "null" text when the album is null.